The price and distance formatting helpers are Double extension functions. That clashes with how the rest of the presentation utilities are now written, where helpers such as relative-time text are plain functions taking named arguments. The price and distance helpers should follow the same style. Output must stay exactly as it is today.

Right now `formatPriceWithCurrency` is an extension on Double with a `decimals` parameter that defaults to 2. It formats with the Spanish locale, so the decimal separator is a comma, and appends " €". `formatDistance` is also an extension. For values below 1.0 it shows whole metres. Otherwise it shows one decimal in km, with the dot replaced by a comma. The relative-time helper next to them is becoming a top-level function with explicit `updateAt`/`currentDate` arguments. I want these two to match, with descriptive parameter names: `price` plus `decimalDigits`, and `distanceKm`, since the unit is otherwise implicit.

The bodies stay the same. Only `this` becomes a named parameter, and `decimals` becomes `decimalDigits`. Every call site written as `value.formatPriceWithCurrency()` or `value.formatDistance()` now has to become a plain call, and any caller passing `decimals =` by name must be renamed too. I still need to search the composables for those. Tests should pin the boundaries: 0.45 gives "450 m", 1.0 gives "1,0 km", and 2.34 gives "2,3 km". The default two-digit price should use a comma separator, and a custom digit count should be honoured.